In the search filter's date list, the selected row toggles every time it is rebound, not only when the user taps it. Any extra rebind of that row, such as one from scrolling or a refresh, flips its checked state and the stored "date" filter between position + 1 and 0. Tapping the selected row should still clear the choice, but rebinding should leave both the check mark and the stored filter as they are.

Right now onBindViewHolder handles deselection. When selectedIndex equals the position, it reads holder.tbDate.isChecked() and inverts it, writing 0 or position + 1 into filtersSearch under "date". The click listener only calls setSelectedIndex(position) followed by notifyDataSetChanged, so the toggle depends on the bind running exactly once per tap. A recycled holder, or any extra notify, flips the state with no user action, and the stored filter can end up out of step with what the user chose. The cause is that a bind, which ought to be idempotent, carries the user's intent.

I'll move the toggle into setSelectedIndex. If the index is non-negative and already selected, it sets selectedIndex to -1 and puts 0 for "date". Otherwise it stores the new index. The bind then always shows the selected row checked and writes position + 1, and it still leaves other rows unchecked without touching the stored value. The -1 sentinel matches no position, so after deselection every row renders unchecked. The index >= 0 guard keeps a call with -1 from being treated as a deselect. The comment on the fragment's click handler needs to match the new behaviour. A test should confirm that tapping a row stores position + 1, tapping it again stores 0, and that rebinding the selected row repeatedly keeps it checked with an unchanged value.